When a party info request succeeds but the response carries no data, the callback crashes while trying to save the mobile number. Such responses should still reach the listener normally, with the phone simply left unsaved, instead of bringing down the caller.

On success, PartyInfoForwardCallback casts the response to PartyInfoResponse and immediately calls getData().getMobilenumber() to store the phone under idCard through PartyPrefs.setPhone, and only then calls listener.onPartyInfo. A successful response without a data payload makes getData() return null, so the call throws a NullPointerException. The listener is never told, and whatever called the callback probably fails too. I'll guard the save on getData() being non-null and still forward response1 to the listener either way, so the listener decides how to handle an empty payload. I'd rather not turn this into an error path: the server reported success, and the failure branch only forwards msg anyway. I'll also drop the redundant second cast and reuse response1, and adjust the comment to say the phone is only saved when data is present.

A test should check that a success response with null data calls onPartyInfo and leaves the stored phone for that idCard unchanged. With data present, the phone should still be stored before the listener runs. Listeners reading data from the forwarded response may need a look for the same null case.